ViewFinder exposes three interchangeable ways to look up a child view: findChildViewById, plus findChildView and findView, which only forward to it. Callers use them inconsistently, and this makes the binding code harder to read and search. Settle on a single lookup method across the codebase.

Right now the binding inflate in ActivityPreviewPdf resolves buttom_menu and pdfView through ViewFinder.findChildView. That method is a one-line pass-through to findChildViewById, and findView is the same. ActivityInfo and the lamaran template activity follow the same pattern with findChildView and findView. Because the aliases behave identically, nothing is wrong at runtime. The issue is the redundant surface. I keep findChildViewById, the real implementation, and drop the two wrappers. Keeping one of the aliases instead would just move the inconsistency somewhere else.

Behaviour stays the same. The null checks, the `id` bookkeeping that names the missing view in the exception, and the PdfBinding construction are all left untouched. Since the wrappers go away, every remaining caller has to switch or the build breaks. I still need to grep the project for findChildView( and findView( to be sure none are missed. The compiler is the real test here. If I want a test, inflating each layout should still produce its binding, and a missing ID should still raise the exception naming that ID.